The Brazilian Portuguese description for ServiceDoesNotExistException reads "O serviço não." ("The service not."). The verb is missing, so Portuguese-speaking users get a broken message when a service is missing. It should read "The service does not exist," like the other service messages.

In the libRes_pt_BR ListResourceBundle, the key ServiceDoesNotExistException_desc maps to "O servi\u00e7o n\u00e3o." The sentence stops after the negation, probably because "existe" was dropped when the string was entered. The matching _name entry, Exce\u00e7\u00e3oServi\u00e7oN\u00e3oExiste, and the neighbouring ServiceNotActiveException_desc, "O servi\u00e7o n\u00e3o est\u00e1 ativo.", show the intended wording. So the fix is to insert "existe" before the period.

Only the value changes. The key stays the same, so lookups from calling code keep working. I keep the \u00e7 and \u00e3 escapes so the string matches the encoding style of the rest of the bundle. No other file needs to change. A test would load this bundle for pt_BR and check that the ServiceDoesNotExistException_desc entry equals "O serviço não existe." Running the same check over the other keys could catch similar truncations.